Tutorial ("study") triggers are fired everywhere with bare numbers such as 50, 52, 54 or 388 passed to handleStudy. Nobody reading the Bond state changes, or the wound, patch, gash and enemy code, can tell which tutorial step a number means, and a typo silently fires the wrong hint. Each call should name its tutorial step readably while keeping the numeric behaviour unchanged.

In Bond, each BondState branch ends by calling scene.getScreen().handleStudy(0, 0, n) with a literal: 50 for yellow, 51 for yellowReturn, 52 for the black branch, 53 for green and 54 for finish. The same pattern repeats in Gash, Patch, Wound, Dog, DaBao, HideWoundBlock, BondCollect, LiverRepair and the scene listener, where 44 is shared by two call sites for the "crazy" step. The numbers carry all the meaning, and nothing ties them together. I plan to give each id a named constant on a Study class in the study package and import it wherever handleStudy is called. A constants holder keeps the int signature of handleStudy, so the screen's dispatch and any switch over ids need no rework. An enum would be tidier but would ripple into every consumer.

The key edge case is keeping each constant's value equal to the old literal. Patch uses both 38 and 388, so I must copy values exactly, not renumber them. Shared ids such as 44 and 42 must map to one constant each. A test should check that every named constant equals its former literal. The handleStudy consumer probably compares against these ids as well and still needs a look, so that it can use the same names.